CustomScrollPanel has two faults. When a header or footer widget is set a second time, the old one is not cleanly replaced and its text stays in the panel. A callback passed to refresh while an earlier refresh is still pending is never called. Both should work so callers can rely on them.

Two problems in CustomScrollPanel. First, when setHeaderWidget or setFooterWidget is called again, the previous widget probably stays attached next to the new one, so the panel's inner text still holds the old label. The setter has to remove or swap out the existing header or footer before adding the new one. Second, the constructor already schedules a refresh. If refresh(callback) is called before that runs, the request is probably merged into the pending one and the callback is dropped. I don't want a second refresh just to keep the callback. Instead, callbacks should collect while a refresh is pending and all run when it completes.

The tests should check two things. After setting header and footer twice, the panel's text contains "header" and "footer" and has no "old". And a callback given right after attaching the freshly built panel to RootPanel actually fires: it clears RootPanel and then finishes an async test within delayTestFinish(5000).